The drawer field in our activities is spelled "drawalbleLayout", and the typo has spread across AddQuantityReuseActivity, AddQuantityActivity, ShareAppActivity, SpecialListActivity, UserProfileActivity and more. It makes the code harder to search and read, and new code tends to copy the wrong spelling. Some of these fields are public, so other classes may reach them under the misspelled name too. I'd like the field spelled correctly everywhere it is declared or used, with no change to how the drawer opens, closes, resumes or blocks clicks.

In AddQuantityReuseActivity the field is declared public as a DrawerLayout named drawalbleLayout. The view setup method fills it by looking up R.id.drawble_layout. It is then registered with setDrawerListener(this). In the resume path it is closed if it is open. In the click handler for R.id.header_iv_setting it toggles between open and closed. Every one of those calls uses Gravity.START | Gravity.LEFT. The sibling activities do the same thing with Gravity.START alone. Nothing about the behavior is wrong here. The only problem is the misspelled identifier, and it repeats in every screen that copied this drawer pattern.

I am going to rename the field to drawableLayout and update every reference to it in each activity. I will leave the drawer logic alone, including the gravity flags, which differ between this file and the others. Mixing a cleanup into a rename would make it harder to check. The layout id drawble_layout is misspelled as well. I am leaving it alone for now, because renaming it means editing layout XML and every findViewById that uses it, and that is a separate and riskier job.

The field is public in AddQuantityReuseActivity, AddQuantityActivity and SpecialListActivity, so adapters or fragments probably cast to these activities and read drawalbleLayout directly. I still need to search the whole project for the old spelling and fix every use. I also need to cover the other activities that follow the same pattern beyond the ones I have already listed. The compiler catches any reference I miss, so a clean build is the main safety net. Reflection or string-based access would slip past it, but that seems unlikely for this field. I should also check that no field named drawableLayout already exists in any of these classes, so the new name does not collide with one.

Testing should confirm that nothing changed. The project has to build with no remaining uses of the old name. On each affected screen, tapping header_iv_setting should open the drawer and tap again should close it. Leaving the screen with the drawer open and coming back should find it closed. Where a clickable flag is driven by the drawer listener, header clicks should still be ignored while the drawer is open.